Checkout sends its order request through a static call field that every screen shares and overwrites, then runs only a clone of it. Each checkout should own its request. An empty reply should also stop quietly, without the "Please try again" toast.

Right now the checkout method builds the doCheckout request, stores it in the static Constant.call, and enqueues Constant.call.clone(). The stored original is never run; it only sits in a global slot until the next screen replaces it. ChangePassword, Notifications, Otp and MyWishList no longer follow the same pattern; they enqueue the Call that Constant.getUrl() returns directly. Nothing useful reads that field, so I want the request enqueued right where Constant.getUrl().doCheckout(...) returns it. That makes the clone pointless too, since a fresh Call is enqueued only once. Once every screen stops writing Constant.call, the field probably has no users left, so I still need to check for readers and decide whether to delete it.

The callback otherwise stays as it is. loading is dismissed first in onResponse, and a null body still returns early, only now without the toast. A test should pin down that one tap sends exactly one doCheckout request with the same arguments as before, and that a null body dismisses the dialog and returns without showing a toast.